The order adapters, along with the news and ad adapters, read nested bean lists by casting every element by hand. In this evaluate adapter, each read of an arr_com child is written as a WaitPayBeans cast. The casts are noisy and easy to get wrong. They also tell the compiler nothing, so a list that holds the wrong type is only caught when a row is drawn. I want these nested lists to carry their element type, so the adapters read fields directly and the compiler checks what goes in. On-screen behaviour and the extras passed to the evaluate screen must not change.

Today getChildView in this adapter fetches the child with chiles.get(groupPosition).getArr_com().get(childPosition) and casts it to WaitPayBeans at every use. It does this for the phone number, thumbnail, name, product specification and number. The click listener on store_itemnums does the same for the five intent extras: tr_id, com_id, thum_img, com_name and tra_type. The cast is there because, as the code is written, the compiler does not know the element type of getArr_com(). Each line therefore carries a check that only runs when that row binds or is clicked.

The real fix is in the bean rather than the adapter. The group bean's arr_com list should be declared with WaitPayBeans as its element type, and so should its getter. That bean class still needs a look before I rely on it. The other adapters follow the same pattern: the receive-goods adapter with the same arr_com list, NewsListAdapter with getListItemExpand() and ListItemExpand, and VideoNewsAdapter with getAdExpand() and ADExpandBeans. I'll type those bean lists in the same pass and then delete the casts. I could keep the casts and only tidy them into a local variable. That would still leave the compiler blind to the list's contents, so I prefer typing the source.

This isn't a behaviour change. With a typed list the compiler still inserts a check at each read. If something, probably the JSON parser, puts a different object into the list, the ClassCastException still happens when the row binds. So the comment about every child needing to be a WaitPayBeans stays true, and only its wording moves from "casts" to "reads". An empty or short arr_com still fails the same way on get(childPosition). The listener still captures groupPosition and childPosition when the row binds, and every bind still installs a new listener. Neither changes.

Once the casts are gone, some imports become unused. The news and video adapters drop their ListItemExpand and ADExpandBeans imports. In this file I still need to check whether WaitPayBeans is referenced anywhere else before removing its import. I also have to make sure every place that builds or assigns these lists, in parsing code or other screens, compiles against the new element types. Any raw assignment that compiled before may now produce a warning or an error. Those are the places where a wrong type could slip in, so each one deserves a read.

A test should bind a child row from a group whose arr_com holds a known WaitPayBeans. It should check that shop_info, item_buyitem and store_price show the name, product specification and number. It should also check that clicking store_itemnums starts MyOrderEvaluateActivity with tr_id, com_id, thum_img, com_name and tra_type matching that bean. Similar binding checks on the receive-goods, news and video adapters would confirm that the read paths there also give the same output as before.